Colours and the one-day interval in the alarm screen and several other screens are written as bare negative decimal integers (such as -1300849) or as 86400000L. Nobody can tell what colour or duration these are without converting them by hand. They should read clearly for maintainers, with no visible change in colours or alarm timing.

Right now SetAlarmActivity gives the action bar a ColorDrawable(-1300849). It also adds 86400000L to push the first alarm to the next day, and passes the same literal as the setRepeating interval. The colour is a packed ARGB int in signed decimal, which hides its channels. The duration is a raw millisecond count. SplashActivity, TipsActivity and TipsFlipActivity repeat the same action-bar colour. TrackerListAdapter uses -25398 and -16932 for its alternating rows, and its comment has to explain that these are packed ARGB ints.

I'll write each colour as a hex ARGB literal: 0xFFEC268F, 0xFFFF9CCA and 0xFFFFBDDC. These are bit-for-bit the old values, so the alpha and RGB channels become readable at a glance. The adapter comment can then lose its ARGB note. For the day, AlarmManager already defines INTERVAL_DAY, which equals 86400000 ms. Using it avoids inventing a local constant. Nothing should change at runtime. TrackerListAdapterTest should compare the row backgrounds against the same hex literals, so the test still pins the even row (including row 0) and the odd row to their exact shades.